A few Android-side constant names are misspelled. In UmengApplication, the keys for the Umeng app key and message secret read "UMEWNG", and the media plugin's thumbnail path key reads "TUMBMNAIL". The typos make the code harder to read and search. They should be spelled correctly, and the string values they hold must stay the same.

UmengApplication keeps private constants for the manifest metadata keys it reads. Two of them are named UMEWNG_APP_KEY and UMEWNG_MESSAGE_SECRET. Their values, "umeng_app_key" and "umeng_message_secret", are spelled correctly. Only the Kotlin identifiers carry the typo. Both are used when UMConfigure.init is given the app key and secret from the bundle. So I rename them to UMENG_APP_KEY and UMENG_MESSAGE_SECRET and update those two bundle.getString calls. I don't change the string values, because manifests and integrating apps rely on them.

The same kind of typo sits in MqFlutterMediaPlugin, where TUMBMNAIL_PATH holds "thumbnail_path". I rename it to THUMBNAIL_PATH with the same value. That one lives in a companion block that looks shared, so I need to search the project for every reference to the old name. The Umeng constants are private, so they have no users outside their class.

No behaviour should change. The test I care about is that the build compiles, and that init still reads the same metadata keys and gets the same values.